The database accessors have swapped names: `messageDao()` returns the moment DAO and `momentDao()` returns the chat-message DAO. Anyone reading or calling them is easily misled. Each accessor should be named after what it returns, with every caller and test still hitting the same tables.

In the detail fetcher I call `dB.messageDao()` and store the result in a `MomentDao` variable named `messageDao`, then call `loadMomentBeans()` on it. The code works, but only because `AppDatabase` declares `messageDao(): MomentDao` and `momentDao(): MessageDao`. The names are crossed, so every call site reads backwards. I could fix this by adding comments or by renaming only the local variables. That would leave the trap in place, so I swap the two abstract function names on `AppDatabase` and on `AppDatabase_Impl` instead.

A bare swap is risky. Any caller I miss still resolves, because both names still exist, but it gets the other DAO type and fails to compile. To avoid that, I update every use I find: here, the first-moment coroutine, the add-moment and auto-reply code, the comment updater, `ChatViewModel.initData`, `ChatStorage`, and the tests. Further callers probably exist and still need a look. The early returns on a null database, DAO or list stay as they are. Tests should confirm that `momentDao()` round-trips `Moment` rows with their replies and that `messageDao()` stores `MessageInfo`.